The class that parses the binary AP profile blob is hard to follow. Parameters and locals have unclear names: `va`, `HostSN`, `IV`, `_key`, `strTemp`, `agj`, and constructor arguments `a`, `b`, `c`, `d`. There is also a misspelled `payLoadSIze`, a redundant cast, and several throwaway temporaries. Because of this, anyone reading or reviewing the parsing code has to work out what each value means, including which constructor argument is the name, the site and the network. I want the code to read clearly while parsing, decryption and field assignment keep their exact current behaviour.

The code takes a byte list and copies it into an array. It reads a little-endian short from the first two bytes as the payload size. Bytes 2 to 7 become a hex string that serves as a host serial. It reads a seconds value at offset 8 and a microsecond-style value at offset 12, each four bytes long. `getIV` builds a 16-byte IV that copies blob bytes 2 through 15. `getKey` builds its key material from the serial string. `getPayLoad` copies `payloadSize` bytes starting at offset 16, decrypts them, and returns the result as a UTF-8 string. The constructor then reads that string as JSON into an `AgJson` and fills in `url`, `uuid`, `interval`, `siteNetwork`, `date` and `name`.

Nothing here is functionally wrong. The problem is readability. The blob parameter is called `va`. The serial is `HostSN`, written in Pascal case. The IV and key locals are `IV` and `_key`. The decrypted JSON is `strTemp`. Worst of all, the public constructor takes `a`, `b`, `c`, `d`. A caller can only learn from the body that `b` is the profile name and that `c` and `d` are joined into `siteNetwork` in the order `"%s_%s"`. I will rename these to `blob`, `hostSerial`, `iv`, `key`, `json`, `agJson`, `parsed`, and `name`/`siteName`/`networkName`. I will also fix `payLoadSIze` to `payloadSize` so it matches the local of the same name in `parseAgProfile`.

I will also fold some pointless temporaries inline. This covers the `char z` in `getKey`'s loop, the `byte d` in the serial loop, and the `strTemp` that `getPayLoad` returns right after assigning it. `(byte) t.byteValue()` carries a cast that does nothing, because `byteValue()` already returns a byte, so the cast goes. I am deliberately not restructuring anything beyond that. I will leave the string concatenation in the serial loop, the byte-by-byte copy loops, the `Long` boxing and the date arithmetic alone. Changing those would mean reasoning about equivalence rather than just naming, and this pass should stay behaviour-neutral.

The renames are safe for callers. The public method `parseAgProfile` keeps its name and signature. Constructor parameter names are not part of the call contract in Java, so existing callers that pass arguments by position are unaffected. I do need to check for shadowing. The new constructor parameter `name` shadows the field, but the assignment already uses `this.name`, and the other fields are also written through `this`. The new locals `iv` and `key` sit in a static method, and `getPayLoad` already uses `key` as a parameter name. I should still confirm that no static field with those names exists in the class that the old code relied on. Each method has its own local called `json`, so the two do not collide.

No other file needs to change, because nothing public is renamed. Probably nothing reflects on these parameter names. Gson maps onto the fields of `AgJson`, not onto these locals, so the JSON mapping stays as it is.

For testing, I want a fixture blob with a known serial, timestamp and encrypted payload. The test should assert that `parseAgProfile` returns the same date and the same JSON string as before. It should also construct an `ApProfile` and check that `name` comes from the second argument. `siteNetwork` must equal the third and fourth arguments joined by an underscore, in that order. The `url` and `uuid` fields must still fall back to an empty string when they exceed their byte limits of 256 and 32.